The parameter null checks in the filter panel lambda and the other UI callbacks go through a local `Checks` helper, or through other helper names that vary from file to file. Calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` consistently. That way the checks behave the same everywhere and the code builds against the real Kotlin runtime.

In AnimatedFilterPanel, the invoke body casts its first argument to AnimatedVisibilityScope. It then calls Checks.checkNotNullParameter on it with the label "$this$AnimatedVisibility" before reading the selected FilterOption. Other files call the same kind of check under different names: Checks.checkParameter, a checks.Checks import, and a one-letter helper f on k_2. This scatters one operation across several aliases. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical target. Pointing every call there makes the behaviour uniform and drops the dependency on the ad hoc helper.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and label string. I keep the label so any failure message still names the parameter. The null-filterOption branch, which emits nothing, is unaffected. The related files get the same treatment. Once nothing uses the old Checks class, it can probably be removed, but I should search for other callers first. A compile of the module is the main check. A test could pass a null scope and expect the failure to name "$this$AnimatedVisibility".